Scoring and profile code use names that describe the wrong thing, which makes them easy to misuse. In the marathon mode's match resolution, the running total called `matchCount` is really a sum of points: the values returned for each scored line, later multiplied by the combo multiplier and added to the pending score. In the player profile, the timed, miner and marathon play recorders take a final argument called `extraTime` and pass it to the achievement test in a slot that appears to carry a chain value. The names should say what the values are, and behaviour should not change.

Right now `resolveMatches` keeps a local `matchCount` and adds to it the result of `scoreLine` for every unmarked Toid in the vertical, horizontal, ascending and descending maps. The total then decides whether `chainCount` goes up and whether the chain bonus of `(chainCount - 1) * 250` applies. It is multiplied by `comboMultiplier` into `pendingScore`, and it is also the method's return value. Since it is scaled and added straight into a score, it holds points, not a number of matches. The name hides that, and anyone using the return value could read it as a gem or line count. I'm renaming it to `matchPoints`. The logic stays exactly the same: same `> 0` checks, same cast, same return. Callers of `resolveMatches` still need a look to confirm none of them treat the result as a count.

The profile side has the same kind of problem. `recordTimedPlay`, `recordMinerPlay` and `recordMarPlay` each take an `int extraTime` and pass it as the fourth argument to `tach.test`, after total toids and before the colour counts. The "5-a-Day" comment describes the -1 sentinels as "toids and time". I'm renaming the parameter to `maxChain` in all three methods and changing the comment to say "chain", so that the name matches what the achievement test probably expects there. This only renames things. I am not changing the argument order, the -1 sentinels or any of the toid accumulation. I could have left the name alone and added a doc comment instead, but the misleading name would still appear at every call site.

What still needs checking is what the game modes actually pass as that last argument. If some caller really does pass a time value, that is a separate bug and the rename should not hide it. The existing behaviour is what a test should lock down: for a known board, `resolveMatches` returns the same value and leaves the same `pendingScore` and `chainCount` as before, and the achievement unlocks from each record method stay the same for the same inputs.